Java screens can only show the app's custom toast through an awkward generated helper that takes a bit mask and a dummy argument, and Kotlin code cannot pass a Context or Fragment as an ordinary argument. Callers need a plain showToast(context, msg), with or without a duration.

Today the file offers only the Activity and Fragment extension forms of showToast. Each gives a short vibration, then hands the message and a duration (default 2000) to the private showToastView. Java cannot use that default, so callers such as JobTrackingActivity and OrderManagerMainActivity call ToastKt.showToast$default with a mask and a null. That is fragile and hard to read. I will add a plain showToast that takes a Context. It gets @JvmOverloads, so Java sees both the two-argument and three-argument forms, and it does the same vibrate-then-show work. I will also add a plain Fragment form that delegates to the extension, and a short Activity.toast alias.

I need to check the JVM signatures. The Activity extension and the Context function differ only in the first parameter type, and the plain Fragment form has no int parameter, so they should not clash. The Java call sites that cast to Context then pick the new overload. Those calls move to ToastKt.showToast((Context) this, msg), and a small Java ToastUtils wrapper can use the same entry. A test should pin down three things: the default duration stays 2000, each call vibrates once, and an empty message still shows no toast through every entry point.